The settings fragment does its Kotlin null checks through an `Intrinsics` helper in the `unnamed` package. That helper's methods are one-letter names (`c`, `d`, `e`, `u`), so a reader cannot tell what each check does or what fails when it trips. Several related screens are being moved to the same convention at the same time. The settings fragment should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Its behaviour must not change: the same values are checked, with the same messages, at the same points.

Today the settings fragment imports `Intrinsics` from `unnamed` and calls four of its methods. `e` is called on the first argument of every listener and lifecycle entry point: `this$0`, `inflater`, `view`. `d` is called on the result of `requireView()` with the text "requireView()". `c` is called on the activity cast to `ScopeProvider` before its scope is used. `u("presenter")` is called in `getPresenter` when the backing field is null. These are the usual parameter, expression-value, plain not-null and uninitialized-property checks. The one-letter names hide that, which is the whole problem.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call keeps its argument and message string exactly as it is, so the stated checks and texts do not change. The sibling dialogs and the podcast activity are getting the same treatment, so the codebase ends up with one convention. I considered renaming the methods inside the local helper instead. That would leave a duplicate of a class the Kotlin runtime already ships, so I would rather point at the real one.

The part that needs care is the mapping, because a wrong pick would change which exception type is thrown. I am matching by call site: `e` is always on method arguments named after themselves, `d` on an expression with the expression text, `u` on a property name in an accessor, and `c` on a bare value. Those line up with the runtime's four methods. I will still open the local helper and confirm each one-letter method really does what I think before relying on that.

Some edge cases should stay as they are. In `showErrorMessage` and `showMessage`, `getActivity()` is called twice: once for the `instanceof ScopeProvider` test and once for the cast. The `checkNotNull` guards the second result. That stays as it is. In `getPresenter`, `throwUninitializedPropertyAccessException` throws, so the trailing `return presenter` is not reached when the field is null, and a set presenter is returned as before. The listener bodies after each parameter check, such as `resetSyncState`, the WiFi flag toggle and the navigation calls, do not change.

In this file the import is named explicitly. In the sibling files the helper was probably picked up implicitly from the same `unnamed` package, which is why they need a new import line rather than a replaced one. Once every caller has moved, `unnamed.Intrinsics` may have no users left. I still need to search the project before deleting it, because further files are changing as well. The new import sits beside the existing `kotlin.jvm.internal.DefaultConstructorMarker` import, and the project already compiles against that package, so no new dependency is expected.

A test should pin the observable contract. Calling `getPresenter` on a fragment with no presenter should raise the runtime's `UninitializedPropertyAccessException` with the message naming "presenter". With a presenter set, it should return that presenter. Passing null for `view` to `onViewCreated` or for `inflater` to `onCreateView` should fail at the parameter check, with the parameter name in the message. A smoke test of the remove-songs and WiFi listeners should confirm the presenter and message calls still happen.